Only the Messages tests reset ButterKnife's click debouncing before each test. Any other test class built on the shared job-test base can inherit a disabled click state from the test before it. That happens when the earlier test ended right after a click, so the next test's first click is silently ignored and the test fails for no reason of its own. Every app test should start with clicks accepted.

Today MessagesTest has a @Before method, clicksEnabled. It uses reflection to set the static enabled field on DebouncingOnClickListener back to true. The reason is that ButterKnife turns clicks off after one is taken and only turns them on again when the main looper runs a re-enable it posted. If a test ends right after a click, that post is still in the queue, and Robolectric clears the queue between tests, so the flag stays false. The field is static, so the problem is not tied to messages. Any test class that clicks through ButterKnife-bound views can be hit, and only this class is protected.

I'll move the method, with its comment, into AppTest, the abstract base the job tests share. JUnit runs a superclass's @Before methods, so every subclass gets the reset. I'll remove the copy here along with the imports it used: Before, Field and DebouncingOnClickListener. AppTest needs the Field and DebouncingOnClickListener imports added. AppTest probably already imports Before, but I still need to check that. Other subclasses may hold their own copy of this reset, and I should check them too, since a duplicate would now be redundant. To pin this down, a test in a class other than MessagesTest should run after a test that ended on a click, and its first click should still register.